The floating-window view binding, and several other binding classes, pass the arguments to `ViewBindings.findChildViewById` in the wrong order: the view ID first, then the root view. The helper probably expects the root view first, so these classes likely fail to compile, or at least cannot bind their layouts. The floating power and temperature overlay is affected, along with the other screens that use these classes. Every binding class should look up its child views correctly, so that each layout binds and a truly missing view is still reported by its ID.

In `LayoutFloatingWindowBinding`, the `missingId` block works through the views one at a time. For each view it sets `id`, fetches the view with `ViewBindings.findChildViewById(id, rootView)`, casts the result, and breaks out of the block on null. The views are the two icons, the two `LinearLayout` containers, and the three `TextView`s. Every one of these calls passes the int first and the root view second. As far as I know, the helper's parameters are the root view and then the ID, so these calls don't match it. The same swapped order appears in `DialogPowerHistoryBinding`, `DialogCapacitySessionListBinding`, `ActivityPowerHistoryDetailBinding` and `ItemPowerSceneHeaderBinding`. It looks like one systematic mistake across the binding classes, not a one-off.

I could add an overload of the helper that accepts `(int, View)`. That would only hide the inconsistency and leave two spellings of the same lookup. I could also replace the helper with direct `findViewById` calls, but that throws away the shared helper for no gain. The smallest correct fix is to swap the arguments at each call site and leave everything else alone. `id` is still assigned before each lookup, so the missing-ID message still names the view that failed. The lookup order and the stop-at-first-miss behaviour stay the same, and so do the casts. A view of the wrong type still throws `ClassCastException` rather than reaching the null check.

Other files probably have the same problem. I need to search the whole project for every remaining `findChildViewById(id, rootView)` so none is left behind. To test, the project should compile. Inflating and binding the floating-window layout should fill every field. A layout variant missing one ID should fail with a message naming that ID.